The Unity mediation callback classes, including the crash-report sender, rely on a null-check helper imported from an unrelated file-explorer repository package. They should use the standard Kotlin null-check utilities, so the mediation code no longer depends on a foreign app package.

Right now CrashSendCallback imports NullChecks from com.velvatra.fileexplorer.file.data.repository. Its onFailure and onResponse methods call checkNotNullParameter on "e" and "response". After that they log through MediationLogger, and onResponse closes the response. The mediation package has no reason to reach into a file-explorer data layer. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same shape, so I am switching the import and the two call sites over to it. I could copy the helper into the mediation package instead, but that would just duplicate something the Kotlin runtime, which is already on the classpath through kotlin.jvm.functions, provides.

The logging and the response.close() stay as they are. The same swap is needed in S2sLoggingCallback, AnrSendCallback (including stringPlus), RetryRunnable, RetryCallback and AdapterSummary, and probably in other files as well. A test should check that a null argument still throws before anything is logged, and that onResponse still closes the response.